The internal Dagger provider methods in the sale-tree list modules, starting with HostedSaleTreeListModule, end up with JVM method names that depend on the Kotlin module name of the build. Those names therefore do not stay the same across builds, and anything that calls the providers by their JVM name, such as the generated factories, can fail to compile or fail at runtime in some configurations. Every provider should have one fixed JVM name, the same one the release build already produces, so the Dagger graph links the same way in every build.

HostedSaleTreeListModule keeps its bindings as internal companion functions marked @Provides and @JvmStatic. These include provideReceiverId, provideSaleTreeListIncomingState, provideSalesPeriodChannel, provideSalesPointCountOutLimitChannel, provideIsFromNomenclature, provideListIncomingState, providePagingScrollHelper, provideSaleTreeFilter and provideSaleTreeMode. Because they are internal, Kotlin mangles their JVM names by adding a suffix built from the module name, so the real method name is something like provideReceiverId followed by a dollar sign and that suffix. Code that calls these methods from Java, including the Dagger factories, has to use the mangled name. If the suffix differs between builds, or between the stubs the processor reads and the classes that are finally compiled, the reference probably breaks.

I will pin each of these providers to the name the release build already produces, using the retail_report_release suffix. This way release output stays byte-for-byte the same in naming, and every other build agrees with it. I considered two other options. One is making the functions public, but that widens visibility, which these module internals should not have. The other is moving the providers out of the companion, but that reshapes the modules for a naming problem. Setting the JVM name explicitly keeps the functions internal in Kotlin and changes only what the JVM sees.

The same pattern appears in SaleTreeListModule, EmbeddedSaleTreeListModule and RetailSummaryModule. RetailSummaryModule also has its own providers, such as provideOpenFromWidget, provideSalePointAsOurCompany and provideSalePointMode. All of these need the same treatment, and probably other modules in this area do too, so I need to check every internal @Provides in the Gradle module. The JVM name has to match the Kotlin function name exactly except for the suffix. A typo would quietly produce a new method name, so I will copy each name carefully. Some of these functions use the bracketed @[JvmStatic Named(...)] form, and the pinned name must also apply to the static bridge that @JvmStatic generates. I still need to confirm that Dagger picks up the annotated name for those.

For verification, the Dagger components for the hosted, embedded, plain list and summary fragments should compile in both debug and release builds. Injecting each fragment should resolve every qualified binding without linkage errors, namely screenReceiverId, incomingSaleTreeState, incomingState, extra, extra2, vmUsageMode, saleTreeMode, salesPeriodChannel and salePointCountChannel. A reflection check that each provider's JVM method name ends in the fixed suffix in a non-release build would catch any regression.